The collage background view still imports its blur and drawable helpers from an old imageutils package, while other views and adapters now take DrawableFactory from the utils package. The background view should use the same shared helpers so there is one copy in use and the project builds consistently.

CollageBgView takes BlurUtils and DrawableFactory from imageutils. Elsewhere, for example in the square gradient swatch view and the colour swatch adapter, DrawableFactory comes from utils, and that class provides rounded, per-corner, linear and radial drawables plus toOrientation. With two homes for the same helpers the background view can drift away from the swatches, for instance by reading gradient orientation codes differently. The blur helper should move the same way, to utils.BlurUtil. I am keeping the call sites as they are rather than wrapping them or adding a compatibility layer, because only the imports and the class name change.

In setBlurProgress the only edit is BlurUtils.blur becoming BlurUtil.blur, still called on blurBitmap with progress * 25. This assumes BlurUtil.blur takes the same arguments and handles a radius of 100 at progress 4, which needs a look. I also need to check every other DrawableFactory call in this view against the utils signatures. The old imageutils classes probably still have other users to move before they can be removed. A test should check that blur progress still updates the background.